The entry-activity overlay never appears. The lifecycle callback looks up the game's entry activity from the manifest, but it never shows the first view on it. The overlay should show once per process, on the configured entry activity. It should not show on other activities or when the activity starts again.

Right now the lifecycle callback only resolves `mainCls`, and only while it is empty. It reads the `fusion_lm_entryactivity` meta-data through `ManifestUtil.getMetaString`. Nothing then compares the current activity against that name, so `buildFirstView` is never called from this path. I plan to add a check right after the lookup: if `hasSplash` is still false and the activity's class name equals `mainCls`, set `hasSplash` and build the view. Setting the flag before building means a second start or a recreated entry activity won't stack another overlay. Putting the activity's name first in the comparison avoids trouble if the meta key is missing and `mainCls` stays null.

I'm also switching the `ManifestUtil` import to `com.valtato.monitor.lmsdk.utils`, matching the other classes that now use that package. A test should confirm three things. The overlay appears once for the entry activity. It does not appear for other activities. It is not redrawn when the entry activity comes back.